Many view lookups across the codebase still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go without changing behaviour.

In the countdown observer's completion branch, the code fetches `count_down_tips` and `tv_count_down` via `this.dialog.requireView().findViewById(...)` and casts each result to `TextView` before assigning it to the local `textView`. On current Android APIs, `findViewById` is generic (`<T extends View> T`), so assigning to a `TextView` variable infers the type. The cast adds nothing and gets flagged as redundant. I'll drop the cast on those two assignments. I'll keep the inline `((TextView) ...).setBackgroundResource(...)` call: with no assignment target, inference would fall back to `View`, and `setBackgroundResource` exists there anyway. I'm leaving it out of this cleanup.

The same cleanup goes into the dialogs, adapters and layouts that assign to typed fields or local variables. A few casts elsewhere seem to stay, such as `gameName` and `tips` in the invitee dialog. Those are probably left for a later pass.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment. A compile plus the existing UI flows is enough; no new test is needed.